The media session exposes no custom buttons for the current song, and a host's custom-action request does nothing. A car or lock screen cannot like or dislike the song, change the repeat mode, or skip forward. The session should offer the song's buttons: Like, a repeat-mode toggle, and Dislike, plus a working fast-forward. The labels should follow the current state ("Remove like", "Repeat all", "Remove dislike"). Liking and disliking should exclude each other, and the session should advertise that it supports repeat mode. Playback tests should prove all of this.

Today the test's startService builds MusicPlaybackService with Robolectric, creates it and returns the instance. pressHeadset is static. For each forwarded media-button intent it builds and creates a brand-new service and calls startCommand on it. That worked while the service only owned the player component and a session with a callback. Now onCreate will also register the service as a listener on the shared PlaybackClient and wire itself into the placement controller's media actions. A fresh service for every key event would pile up listeners and sessions on the same client, and the state the host sees would then depend on which instance last updated its own session.

So I keep one ServiceController in a field, set in startService. pressHeadset becomes an instance method that hands each started-service intent to that controller through withIntent and startCommand. The headset test then exercises the same service whose session the other tests inspect. I do not create a second controller per press, because a second create() is exactly the duplication I want to avoid.

The service's state customizer, MediaStateProvider, takes the app's item cache provider. In the test I replace it with an ItemCache whose update and refresh do nothing and whose lookup returns null. The comment marks this as temporary until issue 26. Probably the real cache would try to resolve browse targets that this test environment does not serve. A no-op cache keeps the customizer focused on the player and the placement actions.

The new test pins down the observable contract. I start the service with a 300000 ms song1, play it through session().onPlayFromMediaId, wait for PLAYING, then pause and wait for PAUSED. Pausing first keeps the position steady, so the fast-forward step can be checked exactly. I record client().getPositionMs(). A buttons helper idles the main looper, because state updates arrive through listeners, and then reads the names of the playback state's custom actions in order. Right after pausing the buttons must be "Like", "Repeat off", "Dislike".

Next the test sends the custom actions fast_forward_action, loop_mode_action and thumbs_up_action. The callback's onCustomAction looks each id up in the placement controller's actions and clicks it. The labels must become "Remove like", "Repeat all", "Dislike". A following thumbs_down_action must give "Like", "Repeat all", "Remove dislike". That checks both that the thumbs exclude each other and that the loop mode stays put. The position must be exactly 15000 ms past the recorded one. That is the forward seek the client performs, probably the player's default seek-forward increment, so the number belongs to the player rather than to the test. Finally the playback state's actions must include ACTION_SET_REPEAT_MODE, so the host knows it may set the repeat mode.

Other parts have to land with this. PlaybackClient must expose the loop mode, ratings, controls and events that the customizer reads. MusicMediaSessionCallback needs onCustomAction and a provider for the placement controller. The service must rebuild the session's playback state whenever playback or an action changes. The existing headset test should keep passing with the single shared service, which confirms that the wiring change is safe for media buttons too.